The audio playback notification no longer works on current Android releases. It uses APIs that recent SDKs no longer offer, it posts without any notification channel, and its content intent is rejected on newer versions. The notification should show and open the entry again.

Right now AudioService.onCreate only fetches the NotificationManager. The stub then builds a Notification with the deprecated constructor and fills it with setLatestEventInfo. That method is gone from recent SDKs. Even when it compiles, nothing assigns a channel, and newer Android drops notifications that have no channel. The PendingIntent uses the raw flag value 268500992 with no mutability flag, which recent versions refuse. So I create a channel once in onCreate, before anything can be posted. I keep its id as a constant on the service so both notify paths in the stub can share it. I set the importance low, since this is an ongoing playback notice that shouldn't make sound. The channel name reuses the audio_service_started string.

The two notify paths in AudioServiceStub need the same treatment. Each one switches to Notification.Builder with the channel id and keeps the same icon, ticker, time, title, hint text and content intent. Each one also ORs FLAG_IMMUTABLE into the existing flag value. Calling createNotificationChannel again on every service start should be harmless. A test should check that the channel exists once the service is created. It should also check that starting playback posts a notification under notificationId whose content intent launches the entry view.